The class named ToggleHandler is misleadingly named. Its cases clearly do more than flip a boolean; some act on a picker flag and others on a state that holds a DoseStatus. Code and comments should call it by a name that says what it really is, a state-bound action, so readers stop assuming toggle semantics wherever it is remembered.

In DiaryTabContent, each mode remembers one handler through composer.H(). When that returns the sentinel V.l_2.a, the code builds the handler once with case 1 or case 2 and expandedState, stores it with b0(), and reuses it on later passes. Elsewhere the same class is built with cases 3, 4, 5, 12, 19 and 20 against other V.Y_2 states. The DialogLambda comments show its button branches handing this class the same state field that DialogLambda's own case 2 reads as a DoseStatus, so "toggle" does not describe the class as a whole. I am renaming the class itself rather than adding a wrapper or a second type, because every caller only needs a C3.a_2 bound to an integer case and a state.

Here I change the two constructor calls and the comments that mention the old name. The remember logic, the R keys and the case numbers all stay exactly as they are. TextField, DialogLambda and the class's own file have to change with it, and I still need to search the project for any remaining ToggleHandler references. A test should check that each case index still reaches the same branch and that the remembered instance is reused after the first pass.